LambdaDispatcher has a catch-all branch that treats every kind it does not list as the blacklist removal confirmation. It casts the argument to an index and the target to BlacklistActivity, then opens a danger-style confirm dialog. Any stray or unknown kind therefore crashes on a bad cast or pops an unrelated dialog. Unknown kinds should do nothing here, and the blacklist confirmation should stay with LambdaDispatcher2. Separately, the levels row handler reads the wrong field of LevelRow when deciding whether to navigate.

Today the `else` arm of LambdaDispatcher's `when` is not a fallback. It casts `p1` to Int and `target` to BlacklistActivity, builds title, message and confirm strings from resource ids, and calls DialogConfirm.show with ConfirmStyle.DANGER and a ConfirmActionDispatcher of kind 6. Any kind without its own arm lands there. If the target is anything but a BlacklistActivity, that is a ClassCastException. Otherwise an unrelated removal prompt appears.

The blacklist confirmation belongs to LambdaDispatcher2, so I am moving the whole block into that class's `else` arm and making LambdaDispatcher's `else` return Unit. I considered giving the confirmation a numbered kind inside LambdaDispatcher instead. I'm not doing that because the callers that want it should construct LambdaDispatcher2, and keeping the behaviour in one place avoids two copies. With the block gone, the imports of ConfirmActionDispatcher, ConfirmStyle, DialogConfirm and BlacklistActivity are unused here and should go. The doc comment in the other file that lists the shared kinds should also note this else arm.

In kind 10, the LevelRow key is now read from `r.id` rather than `r.key`. I still need to check that `id` carries the "vip"/"purchases" strings the comparisons expect. A test should check three things: an unlisted kind on LambdaDispatcher is a no-op with no cast; the same kind on LambdaDispatcher2 with a BlacklistActivity still shows the confirm dialog; and a LevelRow with id "vip" still starts VipCenterActivity.